Several local variables in the main activity have names that say the wrong thing, and this slows down anyone reading it. A boolean holding whether the device time zone contains "Seoul" is called `serverUrl`. An intent that opens the store listing is called `intentForChrome`. The string shown as the valid date in the navigation header is called `strSystemDate`, although it never holds the system date. Please give these names that match what they hold. The predictor menu item and the header's valid-date display must behave exactly as they do now.

In the `nav_predictor` branch, the code reads the default time zone ID and stores whether it contains "Seoul" in a boolean called `serverUrl`. It is not a URL, so I'm renaming it `seoulTimeZone`. I'm not removing it or changing how it is used, because this work is only about names, and whatever depends on it elsewhere in the method still needs a look. The same branch builds an ACTION_VIEW intent on a `market://details` URI. If that throws ActivityNotFoundException, it falls back to the Play Store web page. The intent is called `intentForChrome`, but it targets the store app, not a browser. `marketIntent` fits better, and it reads clearly next to the web fallback in the catch block.

In the header setup, the code compares `System.currentTimeMillis()` with `GlobalConstants.VALID_DATE`, which is parsed as yyyyMMddHHmmss. In both branches it shows `StaticUtils.convertLocalizedTime(GlobalConstants.VALID_DATE)`, yellow once the current time is past that date and white otherwise. The string was called `strSystemDate`, which suggests the current time is displayed. It never is, so I'm naming it `strValidDate`. I'll leave `systemDate` alone, because that one really does hold the current time.

The same kind of cleanup runs through other classes: the token parameter in the messaging service, the product details list in billing, the chart data array and drawable ids in the analysis fragment, and the banker pair view in the repeat-money adapter. All three renames here are local, so there are no callers to update and the compiler will catch any reference I miss. For testing, nothing should change. The header should show the same localized date in the same color on either side of VALID_DATE. The predictor item should still open the store app, or the web listing when no store app is installed.